When an article detail page opens for an article that is gone (it shows "文章不存在或已被删除"), tapping 举报 in the menu should not crash the app. It should show "请重新加载文章", just as it already does when the article can't be read.

In the report case of the menu handler, I call aAdapter.getArticleBean() inside a try that catches NullPointerException, logs "can not get article uuid" and shows "请重新加载文章". But getUuid() is called later, outside the try, when the ReportActivity intent is built. If the adapter exists but holds no article bean, as it probably doesn't after a failed load, getArticleBean() returns null without throwing. The later article.getUuid() then throws outside the catch and the activity crashes.

I'll read the uuid inside the try, so a null bean and a null adapter both end in the existing catch and its toast. That catch probably leaves the case; I should confirm. Then only reportUuid is passed as PAGRAM_UUID. An explicit null check would also work, but reusing the catch keeps one failure path and one message. A test should open ArticleDetailActivity for a deleted uuid, wait for "文章不存在或已被删除", then tap menu item tag "2" and expect "请重新加载文章" with no crash.